The method on VersionEnforcer that answers "is this version supported?" actually returns true when the remote config demands an update, so its name says the opposite of what it does. Callers read it wrongly, and field names like adLazy and sessionSource hide what they hold. The names should say what the code does, so the connect and auto-switch logic reads correctly.

Today isVersionSupported pulls the update config, falls back to an empty builder when nothing comes back, maps getUpdateRequired through isVersionOk, which is true when the value is at least 70000, and emits false if there is no element. So true means "the server requires an update", not "supported". VpnController.checkUpdateRequired feeds the result into updateRequiredError, and VpnAutoSwitcher maps it through a lambda parameter called protocolBroken and negates it. The behaviour seems consistent; it is only the names that lie. I am keeping the logic and renaming rather than inverting the boolean. Inverting would mean touching every consumer's negation and the 70000 check, and that risks a real behaviour change.

I rename the public method to isUpdateRequired and the predicate to isRequiredVersionNewer, and reword the class and predicate Javadoc. Callers need the same update: the VpnController method reference and the VpnAutoSwitcher call, where the lambda becomes updateRequired and the comment about sampling order changes with it. While I am in those classes, I rename the Lazy<VersionEnforcer> fields adLazy, sessionSource and adProvider to versionEnforcer. I should still check for other callers or mocks of the old name. A test should pin 69999 to false, 70000 to true, and an empty config to false.